The VIP batch edit screen misbehaves in two ways. When the member list is empty, the "select all" state switches on by itself. When a load-more request fails, the next load-more skips the page that failed, so those members never appear. Both should be fixed so the selection state and the list stay correct.

The selection update compares selectedCount with totalCount. When both are 0, it first clears the all-selected flag in the selectedCount == 0 branch and then sets it right back through selectedCount == totalCount. So an empty list reports everything as selected. I'll require totalCount > 0 for the all-selected branch. I'm keeping the check simple rather than reordering the branches, since order alone doesn't stop the 0 == 0 match. A test should confirm an empty list leaves select-all off, and a full selection of a non-empty list still turns it on.

In the load-failure handler, the loadingMore branch ends the load-more with refreshLayout.e(false). It does not undo the page advance on searchParams. That advance probably happens before the request is sent. I'll decrement pageNum there with searchParams.pageNum(searchParams.getPageNum() - 1) so the retry asks for the same page again. The refresh path presumably resets the page itself, but I still need to check where pageNum is incremented. A test should confirm that after a failed load-more the next request uses the same page number.